Requesting a certificate crashes on older Android devices because building the request relies on a date API that only exists from API level 26. The request should still carry today's date as a year-month-day string, and the feature must work on every Android version the app supports.

Right now CertificateViewModel builds a CertificateRequest from the user's name, LocalDate.now().toString() and the user id. java.time is only available on API 26 and later unless desugaring is enabled. On older devices this call probably throws a missing-class error when the request is built. LocalDate.toString() gives an ISO yyyy-MM-dd string, and the backend presumably expects exactly that.

I could enable core library desugaring, but that touches the build setup for one call. Using SimpleDateFormat with the pattern "yyyy-MM-dd" on a new Date() keeps the same output and works on every API level. I'll pin Locale.ROOT so digits and formatting don't change with the device locale. Only the imports change besides the call itself. A test should check that the string sent matches yyyy-MM-dd for the current date, including under a non-Latin default locale.